In the sub-category list, confirming a delete can remove a different sub-category than the one tapped. This happens if the filtered list changes while the confirmation dialog is open, for example after a search or reload. The delete should always act on the row the user actually tapped.

Right now deleteClicked opens the confirmation dialog. The OK handler then calls deleteUser(dataListFilter.get(pos).id), so the id is looked up by position only when OK is pressed. If dataListFilter is refiltered or reloaded while the dialog is showing, that position can point at another item, or be out of range, and the wrong record gets deleted. Keeping pos as the captured value does not help, because the position is what goes stale. I'll read dataListFilter.get(pos).id into a final deleteId as soon as delete is tapped and pass that to deleteUser. I'll also reword the comment so it says the id comes from the tapped row.

The same pattern exists in Product and Users, and those need the same fix so that all three list screens behave alike. deleteUser still reloads the page after a successful delete, which is unchanged. A test should open the dialog, then change the filter so the positions shift, and check that confirming sends the tapped row's id.